The exit-ad dialog sizing code in AdViewExitActivity multiplies the display height and width by 1.0, which does nothing, and a comment explains the no-op factors. This is confusing to read. The code should plainly say the dialog takes the full display size, with behaviour unchanged.

Right now, when the exit dialog is built, the code reads the display metrics into a DisplayMetrics object. It casts heightPixels and widthPixels to double, then multiplies height by 1.0d and width by 1.0. Those multiplications never change the value, so the window already gets the full display size. The comment above them exists only to explain why the factors are harmless. That is noise, and a reader may think the factors were meant to scale the dialog. The fix is to drop both multiplications and replace the comment with a short statement that the dialog window takes the full display size.

I don't want to swap the factors for a constant or a helper, because nothing here needs to be tuned. The later code that uses height and width stays as it is. So do the feature request and the fullscreen flag, which are still set before setContentView. A test, if any, should check that the dialog window's size still equals the display's pixel height and width.